In the profile's name-colour picker, every colour after the first two shows a lock. Nothing in the app ever unlocks a colour, so users can never pick those colours. All plain colours should be choosable, and none should appear locked.

Right now getStringColors builds each NineEnt_Colors with `i < 2` as its free flag, so only the first two entries count as free. The rest start locked. Since nothing in the app ever flips that flag, the lock is permanent, and the picker shows a lock on colours that can never be earned. Adding an unlock path would mean inventing a feature with no trigger. Passing true for every colour is more honest, because it matches what users can actually do. The doc comment also has to change to say every plain colour is free.

The existing ProfileTest case only taps row 1, which was already free, so it never touched the lock. I'll rename it and have it walk every adapter position in recycler_view_colors, asserting that it_clr_linear_video is not VISIBLE on any row. I'm assuming that view is the lock overlay, which I'd confirm. Then it should tap row 7, a row that used to be locked, and check that the profile's colorName matches that colour and that linear_data_profile shows again. Row 7 only works if NAME_COLORS has at least eight entries, so that needs checking. The loop could also fail on findViewHolderForAdapterPosition returning null for off-screen rows, so that needs a look too.